The storage layer keeps each owned gun's ammo as flat (weapon, ammo) pairs, but the API describes this in unrelated terms such as "pairs", "category" and "phrase count". The gun shop, the mission screen and the tests all read and write ammo through these misleading names. The naming should say what the data is, namely ammo per weapon, so callers and tests read correctly. Stored data and behaviour must stay the same.

Right now CacheStore.loadIndexes reads the record under K_CAT_PAIRS and returns a flat int array of alternating weapon type and ammo. setPair(category, phraseCount, flush) looks for a matching first element. If none is found it appends a new pair. Then it rewrites the array, replacing the count of the matching entry. GunShopScreen.refreshOwned, the shop's purchase path and MissionScreen's load and saveItemState all use these calls for gun ammo. That is why the comments around them have to explain that the "indexes" are really (weapon, ammo) pairs. The fix is a rename to loadAmmo and setAmmo(weaponType, ammo, flush), plus renaming the key constant to K_AMMO. The key keeps its value 5, so existing saves still load, and the discard in reset uses the new constant.

I'm keeping the flat-pair format rather than moving to a structured type. A new format would mean changing storage and every loop that steps by 2, which is much more than this needs. Every caller has to move with the rename: both screens, ShopTest and StorageTest. In the shop tests, the asserts on the arrays such as {0, -1, 1, 100} and {0, -1, 1, 130} should stay exactly as they are, now read through loadAmmo. Seeding through setAmmo should give the same results as before, which shows nothing changed except the names.